The pattern interface is called `Pattern2`, a name that says nothing about what it is. It is a named pattern that renders swatches and supplies paint data. Please give it a descriptive name across the selection models, listeners and views, so readers understand it without looking it up. Behavior should stay the same.

The interface `Pattern2` declares `getName`, `isReady` and `getSwatch`, and its own doc comment already calls it a named pattern. The "2" suffix explains nothing, so I am renaming it `NamedPattern` to match that description. This is a pure rename. In this class, `addPattern`, `getSelected` and `getPatterns` use the type as a parameter, as a return type, as a cast target and in the `toArray` array. The logic stays exactly as it is: select, clear, then notify a copy of `patternListeners`.

Because this class implements `PatternModel`, the interface signatures have to change at the same moment. So do `PatternListener.onPatternSelected`, `ViewOption`'s supertype, `CachedSwatch`, the casts in `PatternPanel` and the combo model, and the `onPatternSelected` parameter in `CombinedViewPanel`. The section comment in `ActionItem` and the cast in `FrameTest` also need updating. I will probably grep for any leftover references or string mentions. The existing test that reads the preset name "Bottom" through the cast should still pass. That confirms the rename changes no behavior.